The teacher app's tests pick their fake-server data sets by names that begin with a step number, such as "t21-profile", "t14-tj" or "j6box". The number says nothing about what the data holds, and it ties each set to the order in which it happened to be written, so finding or reusing a set means guessing. I want every data set named by what it serves: the profile, a refusal case, the feedback screens and so on. Every test and doc comment should refer to the new names, and no test should change what it checks.

The settings-screen tests all start the fake server with Host.server and a set name. They use "t21-profile" for the AboutMe and password screens, "t21-refused" for the refusal cases, "t21-update" for the version check, and "t21-feedback" for WTFK, its common questions and HistroyQuestion. The class comment also points readers to "server/t21-...". The other test classes follow the same pattern with "t14-tj", "t14-jyhd", "t15-xn", "t15-send" and "t17-feed", and the older menu tests use "j6box", "j6set" and "j6boxfail". Those prefixes only record when a set was added. They make the data hard to browse, and they make it awkward to share a set between tests from different steps.

My plan is a plain rename of the data sets with every reference updated in the same pass. Most names keep their meaning and lose the number, so "t21-profile" becomes "t-profile" and "t21-feedback" becomes "t-feedback". The refusal set needs more care. "refused" is generic, and other steps probably have refusal data of their own. Dropping the prefix would then make "t-refused" ambiguous or collide with another set, so I'm calling it "t-settings-refused". The update set is a similar case. Probably more than one update scenario exists or will exist, so I'm keeping a distinguishing suffix and naming it "t-update21" rather than a bare "t-update". The older jxhd menu tests get a scheme of their own ("jxhd_box", "jxhd_set", "jxhd_boxfail") so they read as the 家校互动 group.

I considered leaving the directories alone and adding a lookup table from short names to the old ones inside Host. I rejected it because it adds indirection that hides where the data lives, and the class comments would still have to name the real directory. Renaming the directories and the string literals keeps a single, greppable source of truth.

I have to watch the places where a test switches data partway through. One history test opens the message centre on the login data and then calls Host.server with the feedback set before it clicks a row. The ZTHD test opens on "t17-feed" and then switches to "t17-notitle". JyhdBoxesTest calls Host.server("t14-right1") without assigning it. CollectOutboxTest moves from "j6boxfail" back to "j6box" before it retries. Each of these literals has to change along with the directory, or the test will load a set that no longer exists. Doc comments such as "server/t17-detail" and "server/t17-theme" describe the data as well and need the same rename, even though the compiler won't catch a stale one.

Beyond the test sources, the directories under server/ themselves must be renamed. Any helper that names a set, such as openClassSpace or a default login set inside TeacherTest, needs a look too, and so does anything outside the tests that lists the set names. I'll grep the whole project for the old prefixes afterwards to make sure none remain.

No assertion changes, so the existing tests are the check. Each one should still pass against the renamed data, which shows the contents moved intact. I still need to check how Host.server reacts to an unknown name. If it quietly serves nothing instead of failing, a stale reference could show up as a slow timeout in Host.until rather than a clear error, and making it fail loudly would pin the rename down better.